The cart-clear confirmation view model no longer compiles against the current shared UI models. It still builds BaseConfirmUiModel and ButtonFullUiModel with parameter names those models no longer accept, and it calls updateButtonLoadingById with an outdated argument name. It also imports a lifecycle owner from a placeholder package instead of the real process-wide lifecycle owner. Bring this screen in line with the current API so the module builds again. The dialog must look and behave exactly as it does now: same title, text, button order, colors, button tags, and clear-cart flow.

Right now CartClearViewModel builds a BaseConfirmUiModel with `title`, `text` and two ButtonFullUiModel entries. Each button gets `backgroundModel = ButtonBackgroundModel.Color(colorInt = ...)`, a `textColor`, `text`, and a Dimens tag passed as `imageRadius`. The clear flow toggles loading through `updateButtonLoadingById(..., isLoading = ...)` inside a try/finally. Around the same time, other call sites such as OrderAlreadyAssembledViewModel are moving to `heading`, `background`, `ButtonBackgroundModel.Color(color = ...)` and `textColor`. So the named arguments here no longer match the shared models, and the file won't compile.

My fix is mechanical renaming at the call sites. `title` becomes `heading`, `backgroundModel` becomes `background`, and `colorInt` becomes `color`. The loading helper's argument becomes `loading`. Passing a button tag as `imageRadius` was always misleading, since Dimens.keepCartButtonTag and Dimens.clearCartButtonTag are identifiers, not radii. The right slot is `accessibilityId`, and that also stops the value from being read as a dimension. I'm not adding wrapper types or default overloads to keep the old names working. The other callers are being migrated directly, and a compatibility shim would only keep the confusing names around.

The `unnamed.AppLifecycleOwner` import points at a placeholder package. I'll import `androidx.lifecycle.ProcessLifecycleOwner` aliased as `AppLifecycleOwner`, so the existing usages in the class body keep their identifier and don't need touching. `unnamed.Dimens` and `unnamed.coroutineScopeOf` stay as they are, though they probably deserve a look later. I should also check that updateButtonLoadingById, wherever it's defined, really takes `loading` now.

Behaviour must not move. The keep button stays first, on ds_red_color with white text. Clear stays second, on smoky_white with ds_primary_text_color. The sequence stays the same: cancelAll, removePromoCode, interactor.clear, then navigator.back, with the clear button's loading reset in finally even if a step throws. A test should pin the button order, ids, background and text colors, and accessibilityId values. It should also check that clear's loading flag goes true and then back to false both when the flow succeeds and when a step throws, and that back() is reached only after all three steps succeed.